The screen dependencies factory still types its first dependency as a ServiceLocator, both in the newBuilder signature and in the cast inside get(). The screen's dependencies object now needs the toggle-config use case in that slot, and several sibling factories in the loan and redirect flows are moving to it as well. As long as this factory insists on ServiceLocator, it stays out of step with them, and the graph can hand it a provider that no longer yields that type. I want the first slot to accept the toggle-config use case, with every other dependency unchanged.

Today ScreenComponentDependenciesFactory builds a new ScreenComponent.ScreenComponentDependencies on every get(). It reads all thirteen providers left to right, casts each result to the declared parameter type and passes them to the static newBuilder. The first slot is cast to ServiceLocator and declared as ServiceLocator. The provider fields are raw Provider types, so nothing at compile time ties what serviceLocatorProvider yields to that cast. A mismatch only surfaces at runtime, as a ClassCastException when get() runs, before the dependencies object exists.

The need comes from the dependency itself. The consumer of the first argument should receive the toggle-config use case, GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, not a ServiceLocator. RedirectFlowDependenciesFactory, LoanComponentBuilderProvider and DrcFactory are switching the same slot to that use case. If this factory kept ServiceLocator, the cast in get() would fail once the provider yields the use case. It would also stop compiling once ScreenComponentDependencies expects the new type.

The fix is narrow. I import GetToggleConfigUseCase and change the first parameter type of newBuilder to it. The cast of serviceLocatorProvider.get() in get() changes to match. Another option is to keep ServiceLocator and pull the use case out of it inside the factory. That would put lookup logic into a class whose whole job is to cast and forward, and it would differ from the sibling factories. I also keep the names serviceLocatorProvider and serviceLocatorParam as they are. Renaming them is tempting, since they no longer describe a locator, but the sibling factories keep the same names. Renaming only here would make the set inconsistent and widen the change without altering behaviour.

What must stay the same is argument order and count. The remaining twelve parameters, their casts and their order in get() do not change. Nor does the odd pairing where contentControllerProvider feeds a parameter called currencyFormatterParam. The class comment about reading all thirteen providers on every call still holds, because nothing becomes cached.

Other code has to change with this. The ScreenComponentDependencies constructor needs its first parameter retyped to GetToggleConfigUseCase, or this still will not compile. Wherever the factory is created, the provider passed as serviceLocatorProvider must now yield the use case rather than a ServiceLocator. I still need to check the module or component that binds it. Any code inside the screen component that called ServiceLocator methods on that dependency must be moved to the use case's API, and I need to look at those call sites.

A test should pin the runtime contract, because the compiler cannot. Build the factory with a provider returning a GetToggleConfigUseCase in the first slot and simple stubs elsewhere. Then assert that get() returns dependencies holding that same instance in the first position and that each call gives a fresh object. A second test should check that a provider still yielding a ServiceLocator fails at the cast in get(). That catches any wiring site that was not updated.